The account-check thread tells its handler about the result with bare numbers, 263 and 264. The matching handlers compare against the same literals. A comment is the only thing that explains them. Several other sender/handler pairs work the same way. I want these message codes defined once, by name, so senders and handlers cannot drift apart.

Right now UserEnterAccountCheckThread checks the stored OperationInfo. If dataFlag equals "success" it sets message.what to 263, and otherwise to 264. It then posts the message to the activity's handler. UserEnterAccountCheckHandler and UserEnterHandler switch on those same literals, and UserEnterCheckThread duplicates them. The login pair uses 83/84, reset password uses 99/100, and signup uses 5/6. Nothing ties a sender to its handler except the numbers happening to match. Comments in the thread and in the handler's cases are the only record of what 263 and 264 mean.

GeneralParams is already imported by handlers for LOGIN_REQUEST_CODE. I'll add named success/error constants there and use them on both sides, which keeps the values intact. A per-class enum would not work as easily with Message.what and switch. The constants must be compile-time ints so they stay valid as case labels. The comment then only needs to describe behaviour. A test should pin that the success flag yields the success code and that anything else yields the error code.